The calculator home fragment keeps its six card views in fields named trend_1 through trend_9. Only six of those nine are ever assigned, so the unused ones stay null for the life of the fragment, and a comment is needed just to warn readers about that. The numbered names also say nothing about which card each field holds. I want the fields to match the cards that actually exist and to be easy to tell apart. The behaviour must stay exactly as it is: each card still opens the same asset page.

Right now onCreateView inflates the layout and assigns six of nine CardView fields with findViewById. trend_2 gets R.id.cal_sac, trend_3 gets cal_rrrc, trend_5 gets cal_sltc, trend_6 gets cal_dis, trend_7 gets cal_pp and trend_8 gets cal_psc. Each one then gets a click listener that calls Methods.openLink with a file:///android_asset/html path and "no". trend_1, trend_4 and trend_9 are declared but never assigned. The comment above the declaration exists only to explain that they stay null. The numbering probably comes from some older set of cards and doesn't match anything in this layout, so a reader has to look at the findViewById lines to learn which field is which card.

The fix is to declare exactly six fields and name each one after its view id: cal_sac, cal_rrrc, cal_sltc, cal_dis, cal_pp and cal_psc. Then the three always-null fields are gone, the warning comment can go too, and each listener shows at a glance which card it belongs to. I could keep the numbered names and just drop the unused ones. That would still leave gaps in the sequence and an arbitrary mapping to the ids, so matching the ids is clearer. I'm keeping the existing comment about findViewById returning null when an id is missing from fragment_calculator_home, since that risk doesn't change. I'm also keeping the case-sensitivity note in the cal_dis listener.

This is purely a rename. Each card must still map to the same asset: cal_sac to cs.html, cal_rrrc to inr_exchange_rate.html, cal_sltc to forex_mkt_live.html, cal_pp to privacy_policy.html and cal_psc to cash_cur_cal.html. cal_dis must still open its capital-D page. The easy mistake is pairing a new name with the wrong listener, so I'll check each findViewById line against its setOnClickListener block. The fields look package-private, so I should search the project for any other code that reads trend_2 and the rest, such as an activity or a test. Nothing else should need to change, but that search is worth doing before I trust the rename.

A test should inflate the fragment, click each of the six cards, and assert that Methods.openLink gets the expected asset path with "no". That pins down the id-to-page mapping. Such a test also catches a missing layout id, because the fragment would fail at setOnClickListener during onCreateView.